Tapping a folder on the main screen runs a full database read of every folder row just to look up that folder's id. The adapter was already filled from that same data moments before. Clicks should resolve the id from the folders already loaded, with no redundant query per tap.

Right now onPostExecute calls FolderTableList.getAllData(FolderTableList.class, "FolderTableList") and passes the result straight into the RVFolderAdapter without keeping it. Then folderClick.onItemClick calls getAllData again and walks the fresh result, comparing getFolderLoc() to folderLoc to find the id. Each tap repeats a query whose answer the activity already had. I'll keep the loaded list in a field, folderList, assign it in onPostExecute, give that same reference to the adapter, and loop over it in onItemClick. A local copy inside onPostExecute wouldn't work, because the listener is a separate member and needs to reach the list.

Edge cases: folderList stays null until onPostExecute runs. Clicks can only come from the adapter, and the adapter is set in that same method, so a tap should never see null. The lookup also now uses the snapshot taken at load time. If folders can be changed elsewhere while the screen is open, that path probably needs to refresh folderList too, which still needs a look. A test should check that clicking a folder still gives the correct folderId, and that no extra getAllData call happens on a click.